When a remote caller asks for the POS mods or POS promotion detail sender job, through get() or getNextScheduled(), the job cannot be sent back because it will not serialize. The configured sender jobs need to survive Java serialization so remote callers can receive them. A regression test should show that both configured senders can be written to an object stream.

The sender jobs for POS mods and POS promotion details probably keep a reference to their XML services object, either PosModBaseXmlServices or PosPromDetailBaseXmlServices. Today those services classes do not implement Serializable. Each one also holds its marshaller and transform as anonymous inner-class instance fields. Anonymous inner classes carry an implicit reference to the enclosing instance and are not serializable themselves. So writing a job to an ObjectOutputStream fails as soon as it reaches the services object. That is exactly what happens when a remote get() or getNextScheduled() returns a sender.

Marking the services Serializable alone would not be enough, because the anonymous marshaller and transform fields would still be serialized. The marshaller and transform hold no per-instance state, so I make them static final and mark the services classes Serializable. The job graph then no longer contains them. This is simpler than writing serializable named subclasses or adding custom readObject and writeObject logic. Other fields the jobs hold may also need checking, which is probably where the unseen files come in. The test builds both jobs, initialises each from its sender config (pos_mods_sender.cfg and pos_prom_detail_sender.cfg) so the configured state is included, and writes both to an ObjectOutputStream. That pins down that serialization does not throw.